The playback settings screen works, but its code is harder to read than it should be. The window sizing uses bare -1 and -2 and needs a comment to explain them. The JSON callback takes a parameter called arg0 that says nothing about its content. Some casts add noise without doing anything. I want this cleaned up so a maintainer can read the screen without decoding it. Behaviour must stay the same: a full-width window whose height fits the definition rows, and the same list handling.

In initWidget the activity calls getWindow().setLayout(-1, -2), with a two-line comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values and name themselves, so I'll use them and import ViewGroup. That keeps the runtime values identical and lets the comment shrink to what the window should do. requestJsonOnSucceed names its string arg0. Since it holds the JSON body passed to setDefinitionList, calling it json makes the id == 0 branch read plainly. This is only a parameter rename inside the override, so callers are unaffected.

Two casts are redundant. In setDefinitionList the result of getTByJsonString(json, DefinitionResponse.class) is cast to DefinitionResponse. Taking the Class argument suggests the base class's helper is probably generic and returns T, in which case the cast does nothing. I still need to confirm that signature in BaseYActivity, because if it returns Object the file won't compile without the cast. In setDefinitionView, view.findViewById(...) is cast to TextView. That cast is only unnecessary if the project compiles against an SDK where findViewById is generic, so I'll check compileSdkVersion before dropping it.

Nothing else should change. The loop that inflates layout_definition_item, and the tag and click listener set on each TextView, stay as they are, as does the ResultCode check. No behaviour changes, so no new test is needed. A quick manual check should confirm that the dialog still spans the full width, sizes its height to the rows, and lists and handles clicks on the definitions as before. A clean build is the main check for the removed casts.